Cached replies in the shared network helper are looked up under a key we build ourselves from the url and its params, although OkGo already keys entries this way when no key is given. The helper should rely on OkGo's default key, keeping the same caching behaviour with less code.

When isUseCache is set, getHttpNewModel puts the request in CacheMode.IF_NONE_CACHE_REQUEST with a two-hour cacheTime. It also calls cacheKey with HttpUtils.createUrlFromParams(url, request.params.urlParamsMap). OkGo already falls back to the url together with its params when no key is set. So the explicit key only repeats that default, and the HttpUtils import exists just to support it. I am dropping the cacheKey call and the import, keeping the cache mode and the two-hour lifetime, and rewording the comment to say the key comes from the default.

requestTenQuestion builds the same key by hand and gets the same cleanup. The fate view models are different: they need custom keys that leave out the minute-level "time" param. Their cacheKey calls stay and are only reworked there.

A test should show that two calls with the same url and params share one cached entry, and that a change in any param goes to the network.